The exchange-rate cache in the currency converter pager is written from worker threads and by preLoadLocalDate, and read by the item controllers in updateValue, with no coordination. Concurrent access to a plain HashMap can corrupt it or return stale or missing rates. Each access needs to be thread-safe.

Right now mExchangeRateMap is a bare HashMap. Its own comment says it is filled on worker threads and by preLoadLocalDate, and read by item controllers in updateValue. That is unsynchronized concurrent use of HashMap. A put that resizes the table while another thread reads can lose entries, and nothing guarantees one thread sees another's writes. The simplest fix that keeps the field's type and every call site unchanged is to wrap it with Collections.synchronizedMap. Every single get and put is then atomic and visible across threads.

I prefer this to a ConcurrentHashMap because I have not checked whether any code stores null values, and ConcurrentHashMap rejects nulls. I also prefer it to scattered synchronized blocks. What I still need to check is any iteration over the map, or any check-then-put sequence. Those are not atomic under the wrapper and must lock on the map itself. A test could fill the map from several threads while reading it and assert that no rate is lost.